Settings sometimes fail to stick. Swipe areas, sizes, sound, vibration, liquid colour and the per-side on/off toggles can revert to defaults or disagree between the settings screens and the accessibility service. The cause is the shared preferences object: depending on which part of the app touches it first, it is backed by either the "screen_record" file or the "swipe_to_back" file. Every screen and the service should always read and write one consistent store, "screen_record", so a value saved anywhere is seen everywhere. When the service starts, it should also respect each side's saved on/off state.

Today Prefs holds a single static SharedPreferences, and every accessor lazily fills it if it is null. The class comment says this outright: whichever opener runs first, "screen_record" or "swipe_to_back", decides the file used for every later read and write. In this class, isSoundEnabled, isVibrateEnabled, the four size getters, getLiquidColor, setLeftSwipe and setRightSwipe all open "swipe_to_back". Some other openers evidently use "screen_record". The service, both floating button activities and the colour listener repeat the same lazy init with "swipe_to_back".

The consequence is order-dependent state. In one process the menu might open the store first and bind "screen_record". In the next process the service might start first and bind "swipe_to_back". Values written in one session then vanish in the other. Reads fall back to their defaults: sound on, vibration off, widths 50, heights 80, colour "#000000". From the user's side, settings randomly reset, and the vibration switch in MenuActivity may not match what the service reads.

I am settling on "screen_record" as the single name. The class comment already lists it as one of the two live files, and it is probably what the menu side uses, so keeping it means only the "swipe_to_back" openers move. An obvious alternative is to pull the repeated null check into one accessor. That would prevent this class of bug for good, but the pattern is copied into many callbacks across several files. For now I keep the existing shape and just make every opener agree, so each call site stays a one-word change and the behaviour is easy to check. All sites must change together: the service listener branches, its touch handlers, both FloatingButtonActivity classes and ColorSelectedListener. Any single straggler reintroduces the race. I also update the comments that name the file, including the one in Prefs that currently describes the race, and the ones in the activities that say "swipe_to_back".

While in the service, I want to fix a related gap. The prefsListener reacts to "left_swipe" and "right_swipe" only when they change, so a side that was turned off stays visible after the service restarts. Once the listener is registered, after the overlays and params exist, I invoke it once for each of those two keys so the stored state is applied at startup. The existing comment notes that every branch touches the overlays and params, so this call has to come after they exist and not before.

One edge case still needs a look. Users whose values ended up in the "swipe_to_back" file will now read from "screen_record", so they may see defaults once. I should check whether carrying those values over matters enough to handle separately. Keys that coexist in one file, such as "left_swipe" and "right_swipe", or "color_liqid" with its odd spelling, keep their names. Only the file changes.

A test should pin down that the opener order no longer matters. It should null Prefs.preferences, write through one entry point such as setLeftSwipe or the colour listener, null it again, and read through a different entry point such as the service path or getLiquidColor; the same value must come back. It should also check that when the service starts with a side stored as off, that side's overlay is hidden without any further preference change.